The J50 TEZ inventory test does not follow the app's own path. After saving scanned tickets, it fetches the location's inventory itself instead of waiting for the app to do so. It should instead rely on the app refreshing the inventory when the board's next car list arrives, so the test checks the real user flow rather than a shortcut.

Today tezInventorySavesNewTickets taps btnSave and waits for the screen to finish. It then runs GetTezCardCodeInventory by hand against main and polls DatabaseHelper's getTEZTicketList for "QX26" for up to 10 seconds. That manual call hides whether the app refreshes the inventory on its own. A regression in that refresh would still pass. The flow I want pinned down is that the board's next car list makes the app fetch the location's inventory, and the saved ticket then shows up in the local list.

So I drop the explicit task call and its import, and keep the same polling loop on the database. Without the direct fetch, the ticket only appears after a car-list refresh cycle and then the inventory fetch. That is two round trips instead of one, so I raise the wait to 20 seconds. I also update the J50 doc comment to describe this path. The test should still require that QX26, scanned twice, is saved and listed.